The SmartDraft route no longer compiles. The screen, the state helper and the unavailable screen now take differently named parameters, and the route still uses the old ones. The route needs to call them with the current parameter names so the build succeeds. The wizard pop-back and close behaviour must stay the same.

The route builds FlexSmartDraftScreen through rememberFlexSmartDraftScreenState(draft, coordinator). It passes onBack, which holds the wizard check that pops back to flexSetupWizardScreenRoute when that screen is the previous entry, and onClose, which calls popBackStack. In the fallback it shows AppUnavailableScreen with notificationPresenter and onBack. The screen's signature has moved to nextOnClick and backOnClick: its Scaffold already forwards backOnClick to the top bar and hands nextOnClick to BottomBarContent. So the existing named arguments no longer match. I could add compatibility overloads instead, but that keeps two vocabularies around. Renaming at the call site is smaller.

I need to map the names carefully. The wizard-aware lambda belongs under nextOnClick, because the completed-draft bar invokes it as "Next". The plain pop goes to backOnClick. For the state helper I pass initialDraft and delegate, and the coordinator goes in as the delegate. For the unavailable screen I pass presenter and problemClearedFN; I should confirm those names against its signature. The lambda bodies stay exactly as they are. A test should pin two cases: tapping Next after arriving from the wizard pops to the wizard rather than stacking a second one, and tapping back pops once.